DocumentSection still imports its string, iterator and list helpers from older package locations (private_.core and private_.collection). It also decodes its format strings with ByteArrays. The neighbouring classes are moving to one shared set of private_.runtime and private_.collections helpers and decode through StringDecoder. DocumentSection should follow the same convention so the codebase uses one set of utilities and keeps compiling as the old locations go away.

Today DocumentSection gets StringUtil and ClosableIterator from private_.core and ItemList from private_.collection. Every format string and the trailing line in defaultTitle and describe goes through ByteArrays.decode. The sibling classes, TextSummary and the StringIndexTable variants, are being moved onto private_.runtime.StringUtil, private_.runtime.ClosableIterator, private_.collections.ItemList and StringDecoder.decode. DocumentSection is one of the stragglers. If the old packages disappear, it stops compiling or ends up depending on duplicate helpers. I already use TypeUtil from private_.runtime and TextBuilder from ms.System.Text, so those imports stay as they are.

The fix is a straight swap of imports and decoder calls. I keep the logic as it is. The StringUtil.format calls keep their argument shapes. The iterator loop in describe still disposes the iterator in the finally block when it is a ClosableIterator, calling dispose. The runtime ClosableIterator probably exposes dispose just as the old one did. I should confirm that, because TextSummary had to switch from close to dispose when it moved. I also need to check that StringDecoder.decode gives the same result as ByteArrays.decode for these byte arrays, otherwise titles and headers would change silently. A test should pin down describe's output for a section with a title and one without: the count/title header line, each item's text and the trailing line.